The switch-card bottom sheet is being added so members can change which loyalty card is shown. The shared click handler has to work with it: tapping confirm should pass the chosen card to whoever listens on the sheet. The favourite-location holder reference also needs fixing.

In `ClickHandler`, case 17 treats the target as `SwitchCardBottomSheet` and the payload as `LoyaltyListAdapter`. It reads the callback from `bottomSheet.itemClickListener`. The new sheet exposes its callback as `listener`, of type `((MemberCard) -> Unit)?`, so the handler has to read that name. I keep the null check, so nothing runs when no one has set a listener. The sheet marks the first card selected, and tapping a row clears the others. The existing comment warns that `first` throws `NoSuchElementException` when no item is selected, which probably happens when the card list is empty. That path still needs a look.

The same file imports `FavoriteLocationViewHolder` from `memberzoneui`. I am pointing that name at `app.brivanor.ui.MemberCardViewHolder` through an import alias, the same way `MemberCardViewHolder3` is aliased as `MemberConsumeViewHolder`. Because the alias keeps the old name, the cases that use it need no edits. I still need to confirm those cases only use members that `MemberCardViewHolder` has.

A test should open the sheet with two cards, choose the second, press confirm, and check that the listener receives the second card. It should also check that confirm does nothing when no listener is set.